StatusFragment is hard to use and hard to read. It sits on an intermediate base class, and its lifecycle hooks and StatusLayout calls go by short, unclear names (a, k, o, and the StatusLayout calls b through e) instead of the familiar Fragment callbacks. Anyone writing a subclass, or tracing when arguments, the host activity and the layout are set up, has to guess what each method means. StatusFragment should behave as an ordinary support-library Fragment, with the standard create, attach and create-view callbacks and readable status-layout setup. Its current behaviour must stay the same.

StatusFragment currently extends AbstractFragment and overrides three methods all named a: one taking a Bundle, one taking a Context, and one taking an inflater, container and Bundle. From their bodies these are clearly create, attach and create-view. Arguments come from k() and the activity fallback from o(). initStatusLayout configures the StatusLayout through d, c, b and e with the success, empty, loading and error layouts, then calls a("StatusLayout:Success"). None of these names says what it does. That is the whole problem: nothing is functionally broken, but the class cannot be followed or safely extended.

I'll have it extend android.support.v4.app.Fragment directly. Renaming inside AbstractFragment would still leave a layer between this class and the platform. The fragment only needs onCreate, onAttach, onCreateView, getArguments and getActivity, so the platform API is enough. The StatusLayout calls become the named setters (setSuccessLayout, setEmptyLayout, setLoadingLayout, setErrorLayout) and setStatus, keeping the same order and the same initial "StatusLayout:Success" state. getLayoutId currently carries @Override, so the old base declared it. Under Fragment that annotation would fail to compile, so it goes, and getLayoutId stays abstract here.

Several edge cases must keep working. arguments can still be null after onCreate, as the existing comment warns. onAttach keeps its fallback: if the context is not an Activity, it uses getActivity(). onCreateView must still reuse the existing statusLayout when the view is recreated, so the status and inflated content survive. The click listener is still this.

Beyond this class, every subclass that overrides a(...) or relies on anything else from AbstractFragment needs a look, because those overrides will no longer match. The score fragments are already moving to onAttach and onActivityCreated in the same spirit. For tests, I'd pin down that attaching with an Activity context sets activity, and that arguments is null when none were supplied. A second onCreateView should return the same StatusLayout instance. The layout should start in the success state with the getLayoutId content, and status clicks should reach the fragment's default no-op handlers.